The "my timetable" list fragment no longer builds against the current base fragment, request client and timetable item model. Its lifecycle overrides, its use of the host activity, its request callbacks and the item's date field all use names that are probably out of date. The weekday label in each day header also looks wrong: the weekday lookup is passed its own result instead of being turned into a readable day name. I want the fragment to compile and behave as before: date-grouped headers showing the date and its weekday, error messages shown as toasts, and the list filling its container.

The fragment builds a RecyclerView in code and adds it to rl_root_mt_list with MATCH_PARENT RelativeLayout params. It requests the timetable page through TeacherRequest.getClassTimeTablePage and groups the returned MTTListItemModel entries into MineTimeTableListModel headers by date. A new group starts whenever the date differs from the previous group's dateId, and null entries are skipped. The overrides it declares (initView, getTitleView, initData, initListener) and its calls to hostActivity() probably no longer match BaseScanFragment. The sibling ClassTimeTableFragment, on the same base class, already reads hostActivity as a property. So this file is probably among those that stopped compiling when the base API moved.

The fix is mostly mechanical. The overrides become initViews, createPlaceholderView, initParams and loadData, and hostActivity() becomes hostActivity. createPlaceholderView keeps returning null, and initParams and loadData stay empty, so nothing new runs at those points. I am mapping the old hooks to these names rather than adding extra lifecycle work because the old bodies were empty, and the mapping should not change behaviour. I still need to check in BaseScanFragment that initViews runs after the layout is inflated, since it touches rl_root_mt_list straight away.

The request callbacks move to the nested RequestClient.SuccessCallback and RequestClient.FailCallback. SuccessCallback is typed as BaseNetModel<*>, so responseSuccess gets a typed, nullable argument. I am keeping the existing non-null cast into datas rather than reworking the null handling. A null response still throws there as it did before, and that is a separate question from this change. The failure lambda switches from ToastUtil.showError to ToastUtil.show, and whether showError still exists needs a look. Non-zero codes already go through ToastUtil.show with the server message, so both paths now present errors the same way.

The item model's date field is now Date. Every use inside the grouping loop has to follow: the parse to millis, the weekday lookup, the header name, the equality check against lastmodel.dateId, and the assignment to mtm.dateId. Missing one would either fail to compile or, worse, compare against the wrong value. The weekday label is the real behaviour fix. The old code called CommonUtils.getWeekdayOfString on the output of CommonUtils.getWeekdayOfString, which is almost certainly not a day name. I keep the inner lookup and pass its result to getWeekdayNameCn from com.zalrabex.billing.utils.CommonUtils, written fully qualified because the CommonUtils already in use here is a different class. I should confirm that getWeekdayNameCn accepts whatever the inner call returns.

Some behaviour stays as it is. The header text is still the date with underscores replaced by dots, two spaces, then the weekday in parentheses. A null Date still yields "null" through the string concatenation, and isEqualOrBothEmpty still decides grouping, so two empty dates land in the same group. Adjacent entries with the same date merge into lastmodel.itmeList, but non-adjacent repeats start a new group. That depends on the server ordering the results, which I am not changing.

A test should feed a response with several items across two or three dates, including a null entry. It should check the number of groups, each group's dateId and time, the exact header string with the weekday name, and that the null entry is dropped. A second case should drive the failure callback and the non-zero code path and confirm that both show a toast with the message. Beyond that, it is enough that the fragment compiles and that the list is attached to rl_root_mt_list.